On the activities page, the notices list can fail to refresh correctly after navigating away and back, and work may run against a view that no longer exists. Loading should follow the fragment's view lifecycle, so each return to the page re-runs the request and rebuilds the list cleanly.

Today setupData in ActivitiesFragment launches its coroutine on the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment lifecycle. A fragment usually outlives its view: when it goes to the back stack the view is destroyed, but the fragment's lifecycle and scope stay alive. When the view is recreated, setupData probably runs again and starts a second collector, while the first keeps collecting allActivityNotices and touching a stale binding. The comment already says the collect is meant to follow the view, so the code contradicts its own intent.

I am moving both the launch and the repeatOnLifecycle call onto viewLifecycleOwner. Everything is then cancelled in onDestroyView, and there is exactly one collector per view instance. Binding the coroutine to fragment-level state and adding a manual job-cancel would also work but is more fragile. The offline path stays the same: no collector starts. A test should check that after the view is recreated only one collection is active and the list is rebuilt once.